Our Koin wiring code refers to the framework's types through short, unclear names: `ii0.a_2` for modules, `ni0.a_2` for scopes and `ki0.a_2` for parameter holders. This is true in the profile module file and across the other module and definition files. Nobody reading `BuyNowStateFactoryDefinition` or `profileModule` can tell that these are a Koin Scope, ParametersHolder and Module. That makes the DI setup hard to follow and easy to get wrong. I want every declaration to spell out the real Koin types, with no change in behaviour.

Right now `profileModule` is typed as `ii0.a_2` and built by `ModuleSetup.buildModule(NavigationLambda(8))`. Two classes extend `Lambda` and implement `Function2`: `BuyNowStateFactoryDefinition` and `BidStateFactoryDefinition`. Their `invoke(scope, parameters)` takes `ni0.a_2` and `ki0.a_2`. Each one pulls `FeatureFlags` through `scope.b(null, null, FeatureFlags::class)` and builds `DefaultBuyNowStateFactory` or `BidStateFactoryImpl`. The logic is fine. The problem is only that the type names say nothing.

I'll write out the fully qualified names: `org.koin.core.module.Module`, `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Adding imports would read more cleanly. The sibling files are getting the same inline qualification, though, so I'll match them to keep things consistent. That should probably be tidied later in one pass.

The `scope.b(...)` call keeps its current name. Whether it maps to Koin's `get` still needs a look before I rename it. This only works if `Scope` really exposes a member that resolves that call, so I need to confirm it compiles against the real class.

I can't convert just this file. `ModuleSetup.buildModule` and every other module and definition file must agree on the same types, or the `Function2` signatures won't line up where definitions are registered. So I'm changing the filter, app, search, data, ads, analytics, remote config, listing, image and network modules, plus the `kind`-switched service definitions, together.

No runtime behaviour should change. The test that matters is that the build compiles and that resolving `DefaultBuyNowStateFactory` and `BidStateFactoryImpl` from a Koin context that has `FeatureFlags` still works.